The video download worker no longer builds against the reorganized SDK. The video model has moved to the album model package, and the sleep helper, the custom-build check and the tracker's message call now go by different names. The worker needs to follow the new API so the project compiles. How it drains the locked queue, drops items under the special lock mode and paces its loop must stay the same.

Right now the loop in VideoDownloadThread takes the first entry of manager.lockedQueue under manager.listLock and casts it to VideoFile from the old media model package. In a custom build it reads the device settings. If lockMode equals 1996488797, it sends tracker message 265478, removes the item and continues without the 300 ms pause. Otherwise a non-null item goes to downloadScheduler.downloadVideo, and the loop sleeps 300 ms through TimeUtils. The surrounding SDK has been reorganized, so several of those external names are stale. VideoFile now lives under bz.album.model. TimeUtils has become ThreadUtils. SdkConfig.isCustomBuild is now isCustomProduct, and userTracker.sendMessage is now notifyMessage. The other callers being updated with them follow the same pattern.

I'm treating this as a straight rename. I won't touch the control flow, the lock usage or the continue that skips the sleep. Only the imports and the three references change. I still need to confirm that isCustomProduct has the same meaning as the old check. I also need to confirm that ThreadUtils.sleep takes the same millisecond argument and handles interruption the same way. A test should cover three cases. With the custom product check true and that lock mode set, the item is removed, message 265478 is sent with a null payload, and no download starts. With the check false, downloadVideo receives the queued item. The 300 ms pause still follows each non-dropped pass.